The stored-argument composable wrapper for card content still types itself and its fields with opaque short names: v5.e_2 for the two-argument function, v5.c_2 for the onSelect callback, and v0.r_2 for the composer. These names hide what each thing is. The other UI wrappers in the package are moving to the real Kotlin function types and the Compose Composer. This class should follow them so its contract reads plainly and matches its siblings, with its runtime behaviour left as it is.

Today CardContentWrapper implements v5.e_2, keeps onSelect as v5.c_2 (also in the constructor signature), and in invoke casts its first argument to v0.r_2 before forwarding the stored values and flags. Judging by the sibling classes, these are probably the two-argument function interface, the one-argument function, and the Composer. So I am swapping in kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer and adding the imports.

I'm only changing type names. I'm leaving h1.r_2 for the modifier and the v0.b_2.z flag helper alone, as the other wrappers do, because it's less clear what those map to. The existing comment about flag handling must stay true: only changedFlags gets bit 0 set before z, extraChangedFlags goes through z unchanged, and flags and defaultFlags skip z. I must not reorder those arguments while editing. Any caller that builds this wrapper with a v5.c_2 value still needs a look, so that it passes something that satisfies Function1. A test should build the wrapper, call invoke with a Composer and an Integer, and check that the forwarded arguments and the flag transforms are the same as before.